The test compactsOnceTheFileGrewBySetSize in FileCompactionTest is flaky. A background checker keeps running while rows are inserted, and each check records the current file size. A check that lands between the inserts and the threshold change can record the grown size. The next check then sees no growth, so compaction never fires and the test waits until it times out. The test should pass reliably.

Today the test starts one DBManagerThread with size Long.MAX_VALUE and a 100 ms timer, and confirms after a second that the file key has not changed. It then inserts rows through ServerFixture.db(), computes grown as db.length() minus savedSize(), and calls setSize(grown) on that same thread. That thread is still polling the whole time. As the test's own assertion that db.length() equals savedSize() suggests, every check saves the size it observes. So a check that runs after the inserts but before setSize brings the saved size up to the new length. The growth the test depends on disappears, and the wait loop spins for up to 30 seconds.

I considered reordering the calls or lowering the size before inserting, but the idle thread would still record sizes concurrently. The simplest fix is to shut the idle thread down and join it (5000 ms) before the inserts. After measuring the growth, I start a fresh thread with that growth as its size. To avoid repeating the six setup lines, I pull them into a static watcher(size) helper. The existing assertion that the saved size equals the file length moves after the join, so it reads a stable value. The test should then pin down that compaction happens once the file has grown by exactly the configured amount.